The signup repository exposes its activity state as a raw, untyped LiveData. Observers therefore get unchecked warnings and untyped values, and have to cast. The state always carries strings, so it should be typed that way, consistent with the other repositories and view models.

Right now SignUpRepository declares activityState as a raw MutableLiveData, initialised with new MutableLiveData<String>(). getActivityState also returns the raw type. The object really is a String holder, but the type is lost at the field and the getter. SignUpViewModel takes the value through getActivityState into its own raw field, and whatever observes it sees Object. I will type both the field and the getter as MutableLiveData<String>. I could instead keep the repository raw and cast in the view model, but that only moves the unchecked warning somewhere else.

The same raw activityState pattern appears in the food, about-me, user-data, custom-workout and progress-picture repositories and view models. I am typing those the same way so the chain lines up end to end. I also need to look at the callers that observe these states and possibly cast. Once the types are set, the compiler should reject any postValue call with a non-String. There is no runtime behaviour to test. The check is a clean compile without raw-type warnings on these paths.